Several assignments in the Dice canvas cast values to short even though the value being assigned already appears to be short: the mode-1 cell size taken from the "stage.p" tile set, the skill power stored into the player's skill table, and the remembered target slot in the target pickers. The casts add noise and could hide a real narrowing if a type ever widens. They should go, with no change in behaviour.

When a mode-1 stage loads, the code copies `t.tileWidth` and `t.tileHeight` into `cellWidth` and `cellHeight` through `(short)` casts. After a skill menu choice, `skill.power` is written into `player.skillTable[listIndex][2]` through a cast, and both target pickers cast `lastAction` to short before storing it in `rememberedSlot`. Each of these source values is probably already a short, so the casts do nothing today. The cost is that if someone later widens one of those fields to int, the explicit cast would truncate silently instead of letting the compiler stop on a lossy assignment. Dropping the casts keeps the values identical and lets the type checker guard these spots.

This only holds if the source and target types really match. I need to confirm that `TileSet.tileWidth` and `tileHeight`, `Skill.power` and the `lastAction` field are declared as short (or narrower), and that `cellWidth`, `cellHeight`, the element type of `skillTable` and `rememberedSlot` are short. If any source is an int, removing its cast will stop the build, and that is a mismatch I should look at rather than paper over. I am not touching the `readByte` casts for `mapCols` and `mapRows`, because they are a separate matter. No other files need edits. For checking: the project should compile cleanly. A mode-1 map should get cell sizes equal to the "stage.p" tile dimensions. A chosen skill should store its power unchanged. Repeating a command should still start the picker at the previously chosen unit in both layouts.